Every test class that runs against the fake flight server has to declare the server class rule and also a per-test data rule wired to it. That repeated boilerplate is easy to forget. Declaring the server rule alone should give each test a clean, ready data state.

Today each of these test classes holds a `FlightServerRule` as a `@ClassRule` in its companion object. Each also has an instance-level `@get:Rule val data = FlightDataRule(server)`, which prepares the server's flight data around every test method. The pairing is identical in every class: the repository tests, view model tests, fragment tests and the scan view model test. So the per-test data handling belongs with the server setup, not in each class. I could pull both rules into a shared base class. But these classes each carry their own `@RunWith` and companion `@JvmStatic` rule, and inheriting class rules from Kotlin companions is awkward. Moving the responsibility behind the server rule, or wherever the other changes put it, keeps the classes flat.

Once the data rule goes, the `org.junit.Rule` and `FlightDataRule` imports are dead in every class and must go too. I still need to check whether anything else uses `FlightDataRule`, or whether it can be deleted. The main edge case is isolation between methods in the same class. Data must still be reset per test, not just once per class. A test should pin this down: two methods in one class each mutate the served flight data, and neither sees the other's changes, whatever order they run in.